The app needs a proper settings screen. Today users have no place to change device preferences: analytics, auto-download, picture-in-picture, notification sound and notification vibration. Account-level settings also cannot be viewed or changed: the login toggle, the APK update switch and custom grading. These account settings live on the backend and should stay in sync with it. Signing out from settings should also sign the user out on the server, not only clear the session locally.

Right now the data-manager interface ends with the chat category calls, fetchCategories and saveCategories. It has no accessors for the device preferences. It has no way to read or write the per-account toggles, and no logout call to the backend. A settings presenter typed against ApiService therefore cannot be written. So I am adding the interface methods first. There are getters and setters for the analytics, auto-download, PiP, notification sound and notification vibration flags. There are int state accessors for the login toggle, APK toggle and custom grading. There are accessors for the latest APK version code. There are also getLatestApkVersion and getApkUrl, which read existing stored values. On the network side, userSettings, updateUserSettings and logoutUser return Observables, with UserSettingsModel as the response type for the first two and BaseResponseModel for logoutUser.

I am putting these on the existing ApiService instead of a separate preferences interface, because AppDataManager already implements it, holds the prefs, and is what presenters receive. Defaults matter: analytics, PiP, sound and vibration default on, auto-download defaults off, and the login toggle defaults to NO. Every implementer of ApiService needs the new overrides, and any test fakes probably do too. Tests should pin down those defaults. They should also check that server settings are stored after both a load and an update, and that local sign-out runs even when logoutUser fails.